Two test classes each carry their own copy of the steps for answering an identity-check question: wait for the dialog, pick the first option, confirm if needed, and let the main looper settle. The copies differ in how they find the dialog. One looks only at the latest dialog, the other at any shown dialog holding the choices. These steps should live in one shared place in the common test base, so checks behave the same everywhere and future tests can reuse them.

Right now AccountTest has a private dialogWith that scans ShadowDialog.getShownDialogs() and keeps the last showing dialog that contains the given view id. It then clicks the first choice_item_rl, clicks muilt_confirm when it is visible, and idles the main looper inline. CourseVideoTest has its own answerQuestion. That one waits on ShadowDialog.getLatestDialog() only, repeats the same clicking, and then presses close_btn. Looking only at the latest dialog is fragile if another dialog opens on top, so the shown-dialogs scan is the better one to keep.

I'll move dialogWith into AppTestBase as protected and add a helper there that answers with the first option and returns the dialog without closing it. Returning the dialog lets AccountTest go on to read the choices and find the right answer, and lets CourseVideoTest press close_btn itself. AppTestBase needs the Dialog import. ViewGroup, View, Looper and ShadowDialog probably need a check there too. The now-unused imports in the two subclasses get dropped. The existing login-check test and the video timer test should still pass, and they are what confirm the shared helper.